The fragments that call the health-check, reminder-template, patient-list and doctor-reminder web services build their Volley requests with a bare integer 1 as the HTTP method. A reader has to know, or trust a nearby comment, that 1 means POST. That makes the calls hard to read and easy to get wrong when someone copies one to add a new endpoint. The method in each of these requests should be stated by name, so the intent is clear at the call site. The requests must behave exactly as before: still POST, same URLs, same parameters.

Right now every EntityRequest in PeriodicHealthCheckUpFragment passes the literal 1 as its first constructor argument. That covers callGeneralHealthCheckUp, callTempletComminication and callGetAllPatients. AppointmentNotificationListFragment does the same in callAddAndDeleteReminder and callNotification. A couple of comments exist partly to explain it, for example "Method 1 is Volley's POST". The number works because Volley's method constants give POST the value 1. Nothing at the call site says so, though, and a comment can drift away from the code it describes.

The fix is to import com.android.volley.Request and pass Request.Method.POST wherever the literal sits. I could add a local constant in each fragment or in ConstantValues, but Volley already ships the named constant. Using Request.Method.POST keeps us aligned with the library and adds nothing to maintain. The value is the same, so the compiled behaviour of each request stays identical. URLs, listeners, request codes, response classes and setParams calls are all left as they are.

The explanatory comments now repeat what the code says, so I'll trim them. In callGeneralHealthCheckUp the comment becomes just "The parameters go in the request body." In the Javadoc on callAddAndDeleteReminder it becomes "The POST carries the stored doctor_id and the reminder id." One edge case is that callAddAndDeleteReminder and callNotification use the raw EntityRequest type rather than the generic one. That stays unchanged; only the method argument moves. The import has to go in both files, or the name won't resolve. Other fragments probably use the same literal too, and I should search the project for "new EntityRequest" calls beginning with a bare number. Any GET call written as 0 deserves the same treatment, but I'd check each one rather than assume.

A test has little new to pin down, since the change keeps behaviour. If there is coverage around these calls, it should confirm that each built request reports Request.Method.POST from getMethod() and still targets the same URL with the same parameter map. That guards against someone later swapping in the wrong constant. Beyond that, a build and a quick manual pass over the affected screens should show the responses still arrive under the expected request codes.